The live room misses several things today. Heart (like) messages arriving over the socket are ignored. Gift events are displayed without first reading the gift message from the event body. When the host ends the show, the end page appears but the room's other parts keep running. The conference objects are also never created when the room's holders are set up. The room should show hearts, show gifts with their parsed details, shut its parts down cleanly at the end of a show, and have its conference pieces ready from the start.

Right now the socket message dispatch switches on the message type. Case 3 goes to onEnterMessage, and 4, 12, 31 and others are grouped together. Type 8 falls through unhandled, so heart messages never reach handleHeartMsg. I'll add a case 8 next to the others. onGiftMessage calls giftMsgCommon straight away, but the gift message is probably only filled in by handleMsgGift. So I call handleMsgGift first, and call giftMsgCommon only when event.getGiftMsg() is non-null. That way a body that fails to parse doesn't reach the display path with nothing in it. onLiveStopMessage only posts message 2036 with a LiveEndModel to the manager. I'll also call onRoomClosed so timers and listeners are torn down, and I still need to check that onRoomClosed is safe to run alongside the end-page handling and, probably, more than once.

In the holder setup, next to the conference and task holders, I create a ConferenceController and point both chatHolder and conferenceController at that one instance. Two separate objects would let their state drift apart. I also create a ConferencePresenter for the guests' windows. I still need to check that those fields are declared with compatible types. Tests should confirm that a type-8 message reaches the heart handler, that a gift event whose body yields no gift message skips the display, and that a stop message both posts 2036 and closes the room.